The "read the address" menu handlers in the guiding and walking screens declare a heart-rate UUID local that nothing ever reads. This produces unused-variable warnings and suggests a Bluetooth dependency that isn't there. Please clean up these dead declarations without changing how the address is spoken or shown.

In GuidingActivity, the itemGuidingSeventh branch assigns TelemetryUtils.heartRateUuid to a final local, uuid. The rest of the branch only gets the ConnectivityManager and speaks the short address while showing the full one, so uuid is never read. WalkingActivity has the same leftover, timeServiceUuid taken from AppConfig.heartRateUuid, in two places: the itemWalkingSeventh branch and the trajectoryDir == 3 path in onConfigurationChanged. Those locals are probably copy-paste residue from some Bluetooth code. I delete the declarations and then drop the java.util.UUID import in both files, since that was its only use there.

The right-hand side is a plain static field read, so removing it should have no side effects. I still need to check that heartRateUuid isn't initialized lazily in a way that something depends on. For testing, the seventh menu item and the rotation-with-trajectoryDir-3 toast should produce the same address output as before.